The stock-detail fragment for a single drug in a warehouse can only be built with its ten-value constructor (query key, warehouse name and id, type, drug name, spec and number, soon-expired and expired quantities, insurance flag). When Android recreates it after a rotation or after the process is killed in the background, the system cannot build it that way, so the screen crashes or loses which drug and warehouse it was showing. It should survive recreation and show the same drug card and list as before.

Right now `RepertoryNewFragment` has only the parameterized constructor, and it copies the values straight into instance fields. The framework rebuilds fragments through a public no-argument constructor and then hands back only the fragment's arguments Bundle, so this class cannot be re-instantiated. Even if it could, every field would come back at its default, and `bindDrugCard` and the list query would run with null names and zero quantities.

I'll add an empty public constructor and have the existing constructor also write all ten values into a Bundle passed to `setArguments`. That keeps every current caller unchanged, which is why I'm not switching to a static factory. Then, at the top of `initViews`, before `super.initViews()`, I'll read the fields back from `requireArguments()`. That way the values are in place before the base class and `bindDrugCard` use them, whether the instance came from a caller or from recreation. `requireArguments()` throws if someone uses the bare constructor without arguments. I'd rather fail loudly there than show an empty card. Missing strings come back null, and the doubles and ints come back as 0, which matches what the fields held before. The keys have to match exactly between put and get: the quantities use the short keys "s" and "e".

The same problem affects the inventory, dispensing, check and repertory list fragments, so they get the same treatment. A test should recreate the fragment, through rotation or with "don't keep activities" turned on, and check that the drug card text, its background state, and the query all match the original values.